Screen models implement the data-binding Observable callback methods under the unclear names D1 and D9. They also import ButtonModel and the property-store classes from scattered top-level packages such as button, buttons, properties, property and props. This makes the code hard to read and keeps it from lining up with the real androidx interface. The models should use the standard callback method names and one consistent app-scoped package for each shared type.

BaseProjectList implements ProjectListScreen. It overrides D1 and D9, which forward an Observable.OnPropertyChangedCallback to binding.subscribe and binding.unsubscribe. These are really androidx's addOnPropertyChangedCallback and removeOnPropertyChangedCallback under names that say nothing. I am renaming them to the real names. The bodies stay the same, so behaviour does not change.

Because of @Override, the declaring interfaces (ProjectListScreen, and probably a shared Observable-style parent) have to be renamed in the same step, along with every implementer. Otherwise compilation breaks. Models that delegate, like BaseChoiceQuestionViewModel, must call the renamed methods on their binder. Some files refer to the callback as androidx.databinding.g_2.a_2; those should spell out Observable.OnPropertyChangedCallback.

At the same time I am moving imports to app.button.ButtonModel and app.property.*. The split packages are one set of classes under different prefixes, so those classes have to be moved or consolidated too, which still needs a look. A test should check that a registered callback is notified on a property change and that removing it stops notifications.